Searching for construction companies from the search screen (search type 3) never shows any results, whatever keyword is typed. The screen stays empty, so users cannot find a contractor by name. Rows whose type or area field holds one slash-separated value also need to render, probably without crashing, and tapping a result must open the detail page of the company that was tapped, not some unrelated record. The company search should behave like the other search types: query with the entered keyword, list the matches, and lead to the correct company detail.

In this activity, search type 3 clears `list` and calls `loadCompanies()`, but that method only builds an anonymous `HttpCallback` and drops it. The Chinese comment above it says so: the callback is created and no request is ever made. On top of that, `loadCompanies` takes no keyword, so even a request would not know what to search for. That is the root cause of the empty screen. I pass `searchKey` through from the type-3 branch, keep the callback in a local, and send it with `ShixiaobaoApi.getCompanyProjects(this, pageNum, 8, "", "", searchKey, httpCallback)`. The two empty strings are probably the type and area filters, which a free-text search leaves open. I reuse `pageNum` so that paging works the way the other types do. `handleCompanyResponse` stays as the success path.

Even with data arriving, `setupCompanyAdapter` builds the adapter and never attaches it to `recyclerView`, so nothing would draw. I set the adapter at the end of that method. The item click reads `workerList.get(position)`, which is a different collection. It would open the wrong company or go out of range, so it has to read `list`, the collection this adapter is bound to.

The row binding splits the type and area strings on slashes. The first branch handles exactly three segments. Until now a bare `else` sent every other count down the two-segment path, which reads `split[1]`. With a single segment that probably throws, and with four or more it silently drops the extras. I narrow that branch to `split.length == 2`, so any other count shows just the first segment. I could write a general loop over the segments, but the layout has exactly three fixed columns and dividers, so limiting the cases is simpler and matches the view. I also update the method's doc comment to describe the three cases.

A test should open the search result screen with type 3 and a keyword and check three things. First, a request carrying that keyword reaches the server. Second, the RecyclerView gets an adapter whose item count matches the response. Third, a click on a row starts `CompanyContractorDetailActivity` with that row's `id`. It should also cover rows with one, two and three type and area segments, checking which columns become visible and what text they hold. Ideally it also covers an empty-result case through the page-count check that `handleCompanyResponse` uses.